The paging source for the media monetary queue still calls performSuspending through the DBUtil object, and that call no longer matches how the Room utilities are exposed. The file should build against the current Room version, with page loading behaving as it does today.

Right now convertRows in MediaPagingMonetaryQueueSource runs each page's query through DBUtil.performSuspending(dao.__db, true, false). It is a read-only use of the connection outside a transaction, and it prepares the limit/offset SQL. Other DAO files are moving to the top-level performSuspending in androidx.room.util, which is probably how the current Room release exposes it. The related images paging source also moves its binding call to getBindingFunction(). So the DBUtil-qualified form here is what stands in the way.

The fix is small. I import androidx.room.util.performSuspending in place of DBUtil and call it with the same arguments: the database, true for read-only, false for no transaction. The body stays as it is. I still need to check whether this file reads bindingFunction the way the images source did, and change it the same way if so. A paging test should show that a page comes back with the right rows after its limit and offset are bound.